In MyLocManager, the builder for the default AMap location options stores the option object in a local variable named with the "m" prefix, `mOption`. That prefix is the convention for member fields, so a reader can mistake this throwaway local for class state. Give the local a plain name that fits Kotlin style. Every configured value must stay exactly as it is.

getDefaultOption() creates an AMapLocationClientOption and sets it up field by field: high-accuracy mode, GPS first, a 30000 ms HTTP timeout, a 3000 ms interval, address info on, continuous rather than one-shot location, isOnceLocationLatest off, sensors and Wi-Fi scanning on, and the location cache off. It then returns the object. Along the way it also calls the static AMapLocationClientOption.setLocationProtocol with HTTPS. The object is only ever a local, yet it is called `mOption`. In a class that probably has real member fields, that name suggests shared state that does not exist. I am renaming it to `option`, which is short and matches how the function uses it.

I could restructure the builder into a Kotlin `apply` block. That would be a bigger rewrite than the naming fix needs, and it would move the Chinese comments that sit between the assignments. So I am keeping the flat assignment style. The static setLocationProtocol call does not use the local, so it stays as it is. All values and the order of the calls stay unchanged, so behaviour cannot change. A test that builds the default option and asserts each of these values is enough to confirm that. The rename is local to the function, so no callers need to change.